Several list adapters each build the same one-line text row by inflating the platform's simple list item layout in their own copy of the code. The copies have already drifted: some inflate from the activity and others from the parent's context. The row should be defined once so every list builds it the same way.

Right now CourseListAdapter's onCreateViewHolder inflates android.R.layout.simple_list_item_1 through LayoutInflater.from(activity) and wraps it in an anonymous RecyclerView.ViewHolder. AboutUsActivity's adapter does the same thing with its activity. LiveSessionAdapter uses parent.getContext() instead. These are the same row written three times. I'll add a single helper, ViewUtils.textRow(parent), and have each adapter call it. The helper inflates from parent.getContext(). That context is always available to onCreateViewHolder, so the helper doesn't need an activity passed in.

Inflating from the parent's context and not the activity could change the theme if the RecyclerView ever carried a different context. Here it probably resolves to the same activity. CourseListAdapter no longer uses LayoutInflater, so that import goes. The activity field is still used elsewhere, so it stays. Binding already reads the row as a TextView, so tests should confirm rows still show their text and taps still work.